The custom alert dialog builds its whole view tree by hand in Java. That covers the icon, title, message, hairlines and buttons, with sizes, colors, paddings and typefaces hard-coded inline. The look cannot be changed or themed through resources. It also does not match how the action sheet and photo-picker dialogs are being moved onto layouts. The alert should be defined declaratively, with its appearance living in resources and the code only filling in content and toggling pieces. Its behavior must stay the same: one or two buttons, cancel on the left, an optional theme-filled single button, and a default OK button.

Right now `builder()` creates a vertical `LinearLayout` root with a rounded white background from `ActionSheetDialog.roundRect`. It then adds the icon, title and message views one at a time, the text views with inline text sizes, colors, gravity and `dp()` paddings and the icon with inline gravity and a `dp()` top margin, and all hidden by default. An empty `mButtonBar` goes last. `layoutButtons()` clears that bar on every call and rebuilds it. For two buttons it adds a 1px line and a row of negative, divider and positive. For a single themed button it adds a padded row whose button gets a theme-colored rounded background and white bold text. For any other single button it adds a line plus one button. The helpers `addButton`, `addLine`, `matchWrap` and `dp` exist only to support this.

All of the visual detail is buried in code, and some of it comes from static helpers on `ActionSheetDialog`. Those helpers are losing their reason to exist, because that class and `SelectPhotoDialog` now inflate `dialog_action_sheet` and `dialog_select_photo` layouts instead. So I will give the alert its own `dialog_custom_alert` layout. It needs a fixed set of views: icon, title, message, top line, button row, negative button, divider and positive button. Those views get bound through the project's `@BindViewById` annotations and `MasonViewUtils.inject`, and styling moves to XML, colors and dimens.

I considered keeping the rebuild-on-demand approach and just inflating small button layouts into the bar. But the button configurations are a small closed set, so one static hierarchy with visibility toggles is simpler. It also removes the `removeAllViews` churn. `layoutButtons()` then only has to decide three things: whether there are two buttons, whether a lone button is themed (`!twoButtons && mThemeSingleButton`), and which text and listener the positive slot should carry.

The edge cases come from the views now being reused. In the single-button case, the positive view always hosts the button, even when only negative text was set, so it has to take the negative text and listener. Typeface can no longer be set only when bold, because `setButton` may run more than once. I will set `DEFAULT_BOLD` or `DEFAULT` explicitly. Text color and background also need resetting both ways: white with `bg_dialog_round_theme` for the themed button, and `text_theme` with no background otherwise. Row padding uses `dialog_alert_padding` when themed and zero otherwise. The line hides only for the themed case. The negative button and divider show only for two buttons. With no texts at all, the code still falls back to `android.R.string.ok` as the positive.

The layout itself and its resources still need to exist or be checked. That means `dialog_custom_alert` with those eight ids, the `dialog_alert_padding` dimen, the `text_theme` and `white` colors, and the `bg_dialog_round_theme` drawable. The root's rounded white background, text sizes and the 48dp minimum button height should move into XML so nothing visual is lost. The icon, title and message views should start as `gone` in XML, since the old code hid them explicitly. The minimum width of 0.8 × screen width stays in code. Imports like `TypedValue`, `Gravity` and `ViewGroup` drop out, and `ContextCompat`, `LayoutInflater`, `R` and the inject classes come in. Whatever else in `ActionSheetDialog` the alert used to call should be checked after this.

A test should pin down each configuration's visibility and styling. With two buttons, the line, negative button and divider are visible, and the positive is non-bold unless `mPositiveBold`. With negative text only, the positive view shows the negative text and fires its listener. The themed single button has no line, white bold text and the theme background, with padding on the row. With no buttons, OK appears. Every click dismisses the dialog.